Several database-backed tests repeat the same setup. Each one builds a Room database in a fresh temporary directory and declares an anonymous SessionController whose members do nothing and where isExpired returns false. DeathTest, EventGroupPagingSourceTest, RegisterBirthUseCaseTest, ApplyMovementAsSaleTest, HerdUseCasesTest and InseminationUseCaseTest all carry copies of this code. When SessionController changes, every copy has to be edited, and the copies can drift apart. I want these tests to get their temporary database and their inert session from one shared place, with no change to what the tests check.

Today DeathTest opens its database with getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory("death").toFile())). It also declares an object implementing SessionController whose refresh, connect, disconnect and reset do nothing and whose isExpired returns false. The sibling tests repeat both pieces nearly word for word. Only the directory prefix differs, such as "weighing", "birth", "movesale", "herds" or "insemination". This is pure boilerplate. I am replacing it with two shared test helpers in net.zalvitro.ui: a tempDatabase() function and a NoSession object. The other fixtures in DeathTest stay as they are: the prefs node, the repositories built from db, and the @AfterTest that removes the prefs node.

I considered a common base class for these tests and decided against it. The tests already wire their repositories differently, some with a lateinit groups and some without. A plain function and a singleton keep each test's fields explicit and need no inheritance. NoSession can be a single object because the stub holds no state. tempDatabase() still has to create its own temporary directory on every call, so each test instance keeps an isolated database. Dropping the per-test directory prefix only makes the temp folder names less descriptive, and that is harmless.

The imports of getDatabaseBuilder, getRoomDatabase, SessionController and java.nio.file.Files become unused in each file and can go. Every other test with the same pattern should probably be converted too, and I still need to check for ones not listed above. No new test is needed. The existing tests should pass unchanged, and that confirms the helpers behave like the inline code they replace.